Page-request callbacks across the app report results to the paging helper using bare numbers: 1 for data, 2 for an empty page, -1 for failure. Tab types are also compared against raw values such as 502 and 503. These magic numbers are easy to mistype and hard to read. They should be replaced with named meanings so each call site states its intent clearly, with no change in behaviour.

In MyProjectFragment the list callback passes 1 to pageHelper.onResult for a non-empty list, 2 for an empty or null list and -1 on failure. The comment only explains these numbers. getType switches on curType using 502 and 503, returning 3 and 4 respectively and 0 otherwise. The numbers presumably match what PageHelper and MyProjectAdapter expect internally, but nothing at the call site ties them together. The same pattern repeats in SkillAuditFragment, RecruitMineFragment, BlacklistHomeActivity and other page screens.

I will refer to PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL, and to MyProjectAdapter.TYPE_UNDERWAY and TYPE_FINISH. For these to work in switch case labels, they have to be compile-time constants, static final ints, and their values must equal the old literals so behaviour does not change. That needs a check against where they are declared. The comments should be reworded to name the constants rather than the digits. The RATING_COUNT_EVENT post still fires only for a non-empty list. A test should confirm each branch still hands PageHelper the same code as before, and that getType returns 3, 4 and 0 for the three tab cases.